The change-password screen no longer lines up with the shared app code. Its registration request sends the app key where the server expects the device id, which the login screen already sends. Its SMS code reader is also driven through outdated calls. Registration from this screen should send the device id, and the reader should be set up once and re-armed before each code request.

Today UpdatePwdActivity creates an SmsCodeReader and hands it the activity and resultHandler through register(this, resultHandler). Before every new send it calls reset(). When step is 2 it calls ServerApi.registerAccount with MyApp.APP_KEY as the last argument. MyApp now holds the shared state and has no app key field. It does expose deviceId, filled from ANDROID_ID and documented as the value sent to the server as "imei". BenLoginActivity already passes MyApp.deviceId in the same slot, so this screen should do the same. The registration type from ImageLoader.getRegisterType(), the phone, the true flag and the code stay as they are.

The reader's API has probably changed too. Context and handler now go in once through init(), and register() is the call that arms it before each send. So the one-time setup becomes init(this, resultHandler), and the per-send reset() becomes register(). The existing comment about resetting before each send still fits. I still need to check that calling register() again on a resend does not stack up listeners. A test should confirm that registration carries the device id, and that the reader is re-armed on each resend so that a second code still reaches resultHandler.